The left menu has two problems. First, the weekday shown in the menu is set only when the view is created. If the menu stays alive past midnight, it keeps showing the old day when it comes back, and the driving-limit result still gets compared against that old day. Second, the profile photo check crashes when the server sends a photo value shorter than four characters, and a null value also fails. The menu should show today's weekday each time it reappears, and it should handle a missing or short photo value without crashing.

Right now `cal` is created and `tvNowWeekend` is filled in only during view setup. That is the block with the comment noting that `cal` stays fixed at view creation. `onStart` already re-requests balance, person info, limit message and arrears each time the menu returns. The `GET_LIMIT_MESSAGE` handler compares `weekDay` against `cal`, so after midnight a fresh limit result gets matched against a stale day. The simplest fix is to refresh `cal` and the weekday label in `onStart` just before `getLimitMessage()` runs, so the comparison uses the current day. I'll leave the view-creation assignment in place so the label is filled before the first `onStart`, and I'll update its comment to say `cal` is set in both places.

The photo check takes `substring(length - 4, length)` of `dataInfo.getString("photo")`. That call is evaluated three times, and it throws when the string is shorter than four characters. It would also fail on a null value, because `.length()` is called on it first. I'll read the value into a local once. Then I'll show the image and assign `userVo.photo` only when it is non-empty, using `TextUtils.isEmpty`, and does not end with "null". For strings of four or more characters, `endsWith("null")` gives the same answer as the old substring comparison. Short non-empty values are now passed to the image loader instead of throwing. I need to check that `TextUtils` is imported.

Tests should cover these photo values: empty, null, "abc", "xxnull" and a real URL. Only "abc" and the URL should load an image and set `userVo.photo`. For the weekday, a test should check that `onStart` updates `tvNowWeekend` and `cal` from the current calendar.